Several listener callbacks still use parameter names like `i` and `i1`, so readers cannot tell which argument is the clicked position, scroll offset or group index. In `onItemClick` the list position should get a descriptive name, matching the other listeners, with behaviour unchanged.

Right now `onItemClick` takes the clicked row as `i` and looks up the bean through `viewPage.getCurrentItem()`. The pager has three pages, so one of the cases 0 to 2 fetches from `todayAdapter`, `oneAdapter` or `historyAdapter` with `i - 1`, since the adapter index is one less than the list position. The offset is correct, but with the bare name `i` it reads like an arbitrary counter, and it is easy to drop the `- 1` or apply it twice. Naming it `position`, as `AdapterView.OnItemClickListener` documents it, makes the subtraction read as adapter index equals position minus one.

This is only a rename. The switch, the `- 1` and the `GameDetailActivity.startAction` call stay the same. `bean` can still be null if the current item is outside 0 to 2, and I am not changing that here. The same renaming is going into the item, page, scroll and child listeners elsewhere, so the code base stays consistent. A test would only need to confirm that tapping a row on each page still opens the detail screen for the item at position minus one.